In the split compare view, the run button's action listener is added again each time the method that waits for a run is called, and it is never removed. After several runs, one click fires every stale handler. Each handler re-reads settings and touches the panels and cursor again. One press should be handled exactly once per wait.

Right now the method builds a fresh waitForRunButton future and registers a lambda on runButton with addActionListener. It then returns a combination of waitForRun and waitForRunButton. That lambda stays on the button for good. The next call adds one more, so a later press runs every handler ever added. Each handler calls Record.getSettings, compares leftPanel with p_leftPanel, perhaps sets the wait cursor, and checks a future that is probably already done. That is repeated and stale work.

The press is what finishes this call's wait, so I tie the listener's lifetime to it. The listener removes itself from runButton as its first step. A lambda cannot refer to itself, so I keep it in a one-element final array and register that same instance afterwards. I could register the listener once in the constructor, but the handler closes over this call's future and panel state, and a single-shot listener keeps that simple. If a call returns and the button is never pressed, its listener stays until the next press removes it. Other callers that might still depend on the listener persisting need a look. A test should call the method twice, press once, and check that no listener is left and each call's handler ran once.